Several test classes click dialog buttons with the same inline cast-and-click expression on ShadowDialog's latest dialog. AccountTest already has a private helper for this, but the settings and tracking tests repeat the expression by hand. That duplication should go: every test should answer dialogs one shared way, so tests read alike and stay easy to maintain.

Today SettingsTest answers the "default" prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling getButton(BUTTON_POSITIVE).performClick() inline. TrackingTest does the same in three places, for both the positive and negative buttons. AccountTest keeps a private static answerLatestDialog(int) that does exactly this. Because that helper is private, the other tests cannot call it, so each one copies the expression and imports AlertDialog and ShadowDialog only for this purpose.

I'll move answerLatestDialog into the shared AppTestCase base class as a public static method, next to the existing dialogMessage() helper. There it serves every subclass. A new separate utility class would also work, but the base class already holds dialog helpers and already has ShadowDialog available. AppTestCase then needs the support AlertDialog import. AccountTest drops its private copy. SettingsTest and TrackingTest call the helper and lose their now-unused AlertDialog and ShadowDialog imports. The behaviour is the same click, so the existing assertions after each answer, such as SERVER_ADDR and the tracking state, should keep passing unchanged.